In `getDiffHomeCardMovie`, the two local lists are named `allCardList1` and `allCardList2`. The names do not tell a reader which list holds the raw fetched pages and which holds the items that `setLlMovies` accepted. That makes the paging loop and the final retry hard to follow. Rename them so each name states its role, with no change in behaviour.

The function loops over pages from `getHomeCardMovie`. Each non-empty page is appended to one list. `setLlMovies` then runs over everything accumulated so far, and when it reports success its output is appended to the other list. The loop stops once that second list reaches `addCount` or a page comes back empty. Afterwards, if no pass succeeded and something was fetched, it retries `setLlMovies` with the last flag set. The numbered names hide this split. `allCardList2` is actually the fetched pool and `allCardList1` is the picked result, so the reader has to trace every use to work out which is which. I'll rename them `fetchedCards` and `pickedCards`. I'm not restructuring the loop or adding a comment about the numbering, because that would still leave misleading names in place.

This is a pure rename. Every reference has to move together: the while condition, the accumulation, the `setLlMovies` calls, and the post-loop check. If one is missed, the code probably won't compile, or it would silently compare the wrong list. Both lists are local, so nothing outside the function changes. The returned pair is still `result.second` and `msg`, so callers see identical results. Existing tests on the paging and retry paths should pass unchanged. A useful check is that the loop terminates on `pickedCards.size`, not on the size of the fetched pool.